The promotional image delegate extends a base class with an unclear name, com.c.a.b_2, and imports Kotlin helpers under unclear names. It should use the AdapterDelegates library and the standard Kotlin runtime classes by their real names, like the other home-screen adapters, so it stays readable and builds against the real library.

Right now PromotionalImageDelegate extends com.c.a.b_2 typed on List<PCFNavigationItem>. It imports kotlin.a.m and kotlin.f.b.l, and it is hard to tell what any of these are. The other delegates and adapters around it are moving to hannesdorfmann adapterdelegates4 at the same time. PromotionalAdapter registers this delegate with an AdapterDelegatesManager and casts it to AdapterDelegate, so this class must move with them. If it kept the old superclass, that cast would no longer fit. A local alias or wrapper class would only keep the unclear name around, so I switch the superclass straight to AdapterDelegate<List<PCFNavigationItem>>.

The generic type, the listener field and the constructor signature stay as they are. The Kotlin imports become kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I still need to check every place in the class body that calls through the old short names l and m, because those names are no longer imported. Tests should show three things. The class compiles. PromotionalAdapter still registers both delegates. Clicks still forward the item bound to that row.